The invest order confirmation screen is out of step with the shared base library. Its amount and rate formatting goes through a number helper that the rest of the app no longer uses, and its "Investment/Invest" submit still goes out as a plain post while the other account screens send their requests as JSON. The screen should format amounts and rates through the current shared number utility, with the same visible text as today, and should submit the investment request in JSON form. This keeps it building and working with the rest of the app.

Today the order screen formats every monetary and rate value through NumberFormatUtil.formatNumber. The local payable amount, the rate-boost and red packet descriptions, the rate and the invest amount all use it. Amounts get 0 decimals, and the rate gets 2 decimals after adding getRates() and getExtraRate(), so 8 plus 1.5 shows as "9.50%". The submit path builds a params map with the amount and a couponId, which is an empty string when no coupon is selected. It adds an Authorization header from getJojoApp().getToken() and calls the client's post method with a ResponseCallback of Bean<Integer>.

The need comes from the wider cleanup of how screens talk to the base library. Other screens are moving the same way. One moves from getAuthToken() to getToken(), and another moves from getAccount().getToken() to getJojoApp().getToken(). CashDrawActivity and the new SweepLoginActivity already go through postJson for their POST calls. The number helper the app relies on is probably NumberUtils in com.sysaro.base.utils now. Leaving this screen on the old helper and the old post form makes it the odd one out, and it probably stops compiling or sends a body the invest endpoint does not parse the way the others expect.

I will swap the import and the five formatNumber call sites to NumberUtils.formatNumber, keeping the same arguments. I will also change post to postJson, keeping the path, params, headers and callback untouched. I could keep a thin NumberFormatUtil wrapper that forwards to NumberUtils, which would leave this file alone. But that keeps two names for one behaviour and hides the move. A direct rename is smaller and matches what the other screens do. For the request I do not want to hand-build a JSON body here. postJson takes the same map and headers, and the callback constructor with the two false flags stays as it is.

The edge cases are mostly about formatting parity. I still need to confirm that NumberUtils.formatNumber takes the same argument types and rounds the same way as the old helper. Otherwise an amount like 1000.5 with 0 decimals, or the 2-decimal rate, could display differently. The experience-money branch does not format at all. It always shows "0元" with the raw selectedCouponCash, so it is unaffected. The coupon branches still all contain "（", so the highlight span still finds its start. On the request side, the empty-string couponId still goes out as a field in the JSON body, and I should check the server accepts that rather than expecting it to be absent.

Beyond this file, any other remaining uses of NumberFormatUtil across the app need the same move. Whether the old post overload is still used elsewhere also needs a look. A test should pin down the displayed strings for a given amount and rates, for example "9.50%" and "¥1000元" without a coupon. It should also check that the invest call goes through postJson to "Investment/Invest" with the Authorization header and couponId set, and that a success still hides the loading view.